When a catalog item's picture is not in the local image cache, opening that item's detail screen from the search does not reliably show the picture the first time. The picture should be fetched and shown on that first visit: the file should be back in the cache, the image view should hold the real bitmap, and the view should be visible. Users should not have to reopen the screen to see the picture. A test should cover the case where the file was removed from the cache before the detail opens.

Today getCachedImagePath behaves the same on every thread. If the file is missing or its md5 does not match, it queues the download on a new thread and returns "inqueue". loadCachedFile, used by background loaders, then waits on updateCenter while isDownloading(url) is true and asks again. That wait ends when the queued thread removes the url from pendingDownloads and calls notifyAll, or when the waiting thread is interrupted, so it depends on that bookkeeping being right. The caller can also still end up with "inqueue" instead of a path. That is probably how the detail screen ends up without the real picture on the first visit.

My plan: when getCachedImagePath runs off the main looper, it calls updateCenter.downloadFile directly on the calling thread. It then asks again with a null url, which returns the path if the file is now present and matches, or null if the download failed. The UI thread keeps the queue-and-"inqueue" behaviour. loadCachedFile then reduces to a single call, and since nothing waits on updateCenter any more, the queued thread no longer needs notifyAll. I prefer this to keeping the wait loop because a blocking download on a thread that is already in the background is simpler and cannot hang on a missed notification. The javadoc has to describe the per-thread behaviour.

The test has one ordering hazard. The app downloads the catalog pictures itself at startup, and that would refill a deleted file. So I first wait until Catalog_2.jpg exists with its expected md5, checked through UpdateCenter.getFileMd5, and only then delete it. After opening the detail, the test waits until the file exists again and the image view holds a BitmapDrawable, not just any drawable such as a placeholder. It then asserts the view is VISIBLE, so the picture is pinned to show up on the first visit.